In the wallpaper touch tests, the helper that checks for petals at a given position only returns how many it finds. When a test then needs to look at the petal that moved, for example to check its scale and type after a press, it has to repeat the same loop over the engine's sprites inline. The one-press test does exactly this, so the matching rule now lives in two places. The helper should give tests the matching petals themselves, so counts and inspections share one definition and the test reads more simply.

Right now `petalsAt(x, y)` walks `engine.sprites`, casts each entry through `petal(i)`, and counts those whose `posX` and `posY` equal the given coordinates exactly. `onePressMovesOnePetalToTheTouch` asserts that count is 1 and then loops over the sprites a second time with the same condition to grab the moved petal, so it can check `scale` against `1.0F + service.speedFactor` and `type` against 256. The duplication is the problem: if the matching condition ever changes, one copy can drift from the other.

I will have the helper return a `List<Petal>` of the matches instead of an int. Callers that only need a count use `.size()`, and the one-press test takes `.get(0)` after asserting the size is 1. I considered adding a second helper that returns a single petal, but that would still leave two functions carrying the same matching condition; returning the list covers both needs. This needs `java.util.ArrayList` and `java.util.List` imported. Every existing call site has to switch to `.size()`: the 1 at (100, 200), the 0 and then 1 at (300, 300). Other tests in this class may also call `petalsAt`, so I still need to check for and update any such call sites.

Calling `petalsAt(100, 200)` twice is harmless because nothing happens between the two calls. The size assertion comes first, so `.get(0)` never runs on an empty list. The old loop kept the last match and `get(0)` takes the first, but with exactly one match that makes no difference. The assertions themselves don't change: exactly one petal lands at the touch, a second press while still held moves nothing, and a press after release moves one.